Push notifications for channel partners never appear. The messaging service handles incoming messages and token refreshes in methods with unclear names that Firebase Cloud Messaging does not call. It also builds notifications through a custom builder and a custom message type instead of the standard Firebase and AndroidX ones. Partners therefore miss lead and status alerts, and refreshed tokens are never logged. Incoming messages should post a notification with the message's title and body, the app's icon and sound, and a tap that opens the app. New tokens should be logged.

The service overrides d(PushMessage) and e(String). The message type exposes its notification part as getPayload() with public title and body fields. The notification itself comes from compat.NotificationBuilder, partly configured by assigning public fields: notification.icon, priority, visibility, contentIntent and notification.vibrate. None of these names is a callback of FirebaseMessagingService, which calls onMessageReceived(RemoteMessage) and onNewToken(String). So the body of the service, which is otherwise sound, never runs on a real push. I want the entry points and types to be the platform's own so the SDK actually dispatches to them.

I will rename the two overrides to onMessageReceived and onNewToken, take a RemoteMessage, and read getNotification().getTitle() and getBody(). I will swap the builder for NotificationCompat.Builder with the same "habytat" channel id, using its setters: setSmallIcon, setContentTitle, setContentText, setPriority, setVisibility, setContentIntent and setVibrate. I could keep the custom builder and only fix the override names, but it exists only to mirror NotificationCompat through raw fields. Keeping it would leave a second notification API to maintain, and writing fields directly risks missing the defaults and flags the real builder applies.

The logic around these calls stays as it is. A message is handled only when getData().size() > 0, and a notification is posted only when getNotification() is non-null. A notification-only push with no data therefore still posts nothing here. The random PendingId remains both the request code and the notification id. setPriority(1) and setVisibility(1) keep the integers already used, which in NotificationCompat mean high priority and public visibility. On the pre-Android 8 branch the vibration pattern and sound go on the builder, and later versions still depend on the channel being created. setAutoCancel(false) stays, so tapping leaves the notification in place.

Other classes probably use the same unclear wrappers. StatusSpinnerListener, for example, uses d_2.a_2 and AlertController.b_2 and should move to AlertDialog.Builder. The build dependencies for androidx.core and firebase-messaging need a check, along with the service's manifest entry and its intent filter. A test should deliver a RemoteMessage carrying both data and a notification, then assert that one notification is posted on channel "habytat" with the expected title, text and small icon and with a content intent set. It should also check that a data-only message posts nothing, and that onNewToken is invoked and logs the token.